The run state in Settings sits in fields whose names do not match their use. initialLives holds the current round number, initialStage holds the running total score, and maxEnemies holds the remaining balls. Anyone reading the result panel, round banner, stats bar or lives panel is misled. I want these fields to carry names that say what they hold, with gameplay unchanged.

Right now the result panel titles itself "Round " + Settings.initialLives. It shows Settings.initialStage as the total and compares it against Settings.maxScore to decide whether to record a new best and call saveAll. Elsewhere, initialLives is reset to 1 on Play, restart and menu, and incremented by the extra-ball button. initialStage is zeroed in the same places and accumulated in addBallPanel. maxEnemies is set from maxShots and read by LivesPanel for the ball count and its red-below-4 colouring. The names look like leftover configuration fields that got reused for run state, and the comments have to keep explaining what they really mean.

I'll rename them to round, totalScore and balls instead of only adding more comments. The comments already spell out the mismatch, and a rename lets the code say it directly. This is a pure rename. Every reader and writer has to move together: ResultPanel, RoundStage, StatsBar, LivesPanel, MenuScreen, the GameHarness helper and JobsTest. The Settings declaration itself needs a look, as does any persistence that might touch these names, so saved data doesn't shift. The behaviour must stay identical, including bestValue still showing the previous best on a new record and saveAll running only when the record changes. The existing tests should keep pinning this down: Play resets totalScore to 0 and the round label to "1", and setting round to 3 drives the intro.